The forms tests start the app on event 1003, but the event they are meant to exercise, the one whose data-capture form opens before the event screen, is probably 1004. The tests should start the app on that event, mark it as captured, and check the completion flag under that same event id. Then they exercise the intended form flow instead of whatever event 1003 happens to contain.

In FormsTest, startServer sets AppConfig.eventId to "1003" and points AppConfig.apiUrl at the local ApiServer. The start helper writes "datacapturemodulecompleted" into EventSettings.getEventPreferences under "1003" when dataCaptured is true. The submit test reads that key back for "1003" after the form is filled and the button is clicked, then expects the opened event list to hold 5 items. All of this is tied to one event id, so the data the test server returns for that id decides what these tests check. My reading is that the forms scenario belongs to event 1004, probably because the server's fixture data has it there or because 1003 is used for another scenario. I still need to confirm that against the fixtures before relying on it.

The fix is to change the id in all three places together: the config value, the preference key written in start, and the preference key read in the assertion. If any one is missed, the completion flag lands under a different event than the one the app loads. That failure would be silent: the captured case would show the form again, and the assertion would read an empty string. I'm keeping the literal strings rather than adding a shared constant, because that matches how the file already works. The existing assertions already pin down the behaviour: the flag is "1" for the configured event, the form activity finishes, and the event list shows 5 entries from that event's data.